The Schism model's rotation-angle override names its entity parameter `e`, while the other models in the mod use `entity` alongside descriptive float names. I want this method to read the same way as the others, purely as a naming cleanup with no change in animation.

In the Schism model, the `func_78087_a` override already uses readable names for its floats: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Only the last parameter, the entity, is still `e`, and it is passed straight through to the super call. The neighbouring models are getting the same treatment in their render and rotation overrides, with `entity` as the entity name. So Schism is the odd one out, but only in that one parameter.

I'll rename `e` to `entity` in both the signature and the super call. I still need to check the rest of the method body for any other use of `e`, because a leftover reference would break the build. The sixth float here is `scale`, while the other rotation overrides call it `scaleFactor`. I'm leaving that name as is to keep this change small. The leg-swing comment already uses limbSwing, so it still fits. Nothing should behave differently: the code should compile, and LLeg and RLeg should still swing in mirror, exactly as before.